The screen-message test that checks a nearby play's income reaches the play-detail list and the assets screen by launching those activities directly. It never shows that a user can actually get there. The test should follow the real route. It starts from the bound user's main screen, goes through the Me tab's "我的资产" entry into the assets screen, and then uses that screen's menu item "接播明细" to open the play detail. It should also save a snapshot of the received-ads list. The point is to prove the navigation works, not only that the screens render when opened directly.

Right now the test binds user 13900030010 and opens the send screen with that intent. A nearby screen then plays the ad, and the test checks the received-ads list. After that it builds PlayerDetailAc and MoneyDetal with Robolectric.buildActivity and no intent, each on its own. Those assertions check the row showing "成功  1" and a count of "2", the first graph bar's progress of 2, and the user's coins. They pass whether or not any screen links to those pages, so a broken entry point would go unnoticed. The sibling tests are being moved toward real navigation in the same way: the mall tests now go through started(...), and the Me test's menu helper now checks that the popup row has text.

So I'll keep the intent from boundUser in a local, main, instead of passing it inline. Then I can open the tab screen with mainScreen(main), tap pbutton4 for the Me tab, and tap relazichan. I build MoneyDetal from next(tabs, MoneyDetal.class), so it runs with the intent the app actually fired. From the assets screen I tap merager to open its popup menu. I pull the latest popup window from the application's shadow and tap play_detail in it, then build PlayerDetailAc from next(assets, PlayerDetailAc.class). The play-detail assertions move after the assets ones, because that page is now reached from assets. I also add Screens.show(received, "screen-c8-received") so the received list is captured like the other screens.

I could reuse the Me test's helper that taps a menu row and returns the next started activity. That lives in another test class, though. Inlining the two taps here keeps this test self-contained and readable.

A few things need care. The popup has to be the one just shown by merager, so I read getLatestPopupWindow right after the tap. Each `next` call must find the started activity, or the test should fail at that step and not build an empty screen. The Backend.await calls on the graph and the recycler rows still cover async loading. The test should pin down that the route Me → 我的资产 → menu → 接播明细 exists. It should also confirm the data is the same as before: one row showing "成功  1" and "2", a first bar with progress 2, and 2 coins.